The library screen's list is built on an in-house adapter layer (ItemAdapter, AdapterItem, ItemViewHolder), and its loading uses in-house task and scheduler wrappers. We want the library screen moved onto FlexibleAdapter and RxJava 3 instead. The section header row, the book rows, the header decoration and the fragment should all use the library types. Behaviour must not change. The header stays non-selectable, keeps its layout, and still rebinds itself through the holder it remembers. This matters so the screen runs on maintained, widely used libraries and not on wrappers we have to keep alive ourselves.

Right now HeaderItem extends AdapterItem. It overrides canSelect to return false and getLayoutId to return the fixed resource id. In bindViewHolder it casts the generic RecyclerView.ViewHolder to HeaderViewHolder and passes it to bindHolder. That method binds the text, unhooks whichever item the holder was previously bound to, and records the new link so refresh can call bindItem on the live holder. HeaderViewHolder extends ItemViewHolder and takes the adapter and a compactMode flag in its constructor. Every one of these signatures is typed against the old adapter classes, so the header has to move together with everything else.

The work is mostly a mapping of the base types and overridden methods. AdapterItem becomes AbstractFlexibleItem and ItemViewHolder becomes FlexibleViewHolder. canSelect becomes isSelectable and getLayoutId becomes getLayoutRes. Every ItemAdapter parameter, in bindViewHolder, bindHolder, createViewHolder and the holder constructor, becomes FlexibleAdapter. I'm keeping the raw, untyped generics and the existing cast to HeaderViewHolder on purpose. It matches what LibraryBookItem is getting, and it keeps the change to a swap of types. Adding type parameters would reach into the fragment's raw FlexibleAdapter field as well. I'm also leaving the holder-tracking logic alone: the detach-then-relink ordering is what stops a recycled holder from being refreshed by a stale item. The super call keeps its three arguments (view, adapter, compactMode), and I still need to confirm FlexibleViewHolder's constructor accepts that shape.

The same mapping has to land in LibraryBookItem and in SectionHeaderDecoration, whose instanceof check has to test for FlexibleAdapter, or it will never draw anything. It also has to land in LibraryFragment. There, findItemBySku reads AbstractFlexibleItem, and loading moves from SingleTask with TaskHandle to Single with Disposable. Cancelling an in-flight load before starting a new one must keep working through RxUtil.dispose. Anything else in the project that still imports the old packages probably needs checking too.

For tests, I want to pin down three things. isSelectable returns false for the header. getLayoutRes returns the same id as before. After one holder is rebound from one HeaderItem to a second one, a refresh of the first item leaves the holder untouched, and a refresh of the second updates it.